On the home screen's favorites list, a load-more request that is still in flight when the user pulls to refresh, or when everything is reloaded, can still land afterwards. Its old page then gets mixed into the freshly reset list, and it can move the paging state. Also, when a load-more page fails, the user only sees a toast, and the list's load-more footer never leaves its loading state. Stale responses should be ignored, and a failed page should leave the footer in a state where the user can retry.

Right now `loadMoreFavorites` fires `getMoreAgentProducts`, and its `onSuccess` dismisses the loading indicator and, per the comment, records `loadedCount` and advances `pageIndex`. It probably appends into `favoriteList` too. Both `onRefresh` and `reloadAll` reset `pageIndex` to 1 and clear `favoriteList`, but nothing stops a callback started before the reset from running afterwards. A late page 3 could then append to the new page-1 list and bump `pageIndex` wrongly. `onFailure` only calls `showToast`, so the adapter is never told the load failed and the footer stays stuck.

I'll add a generation counter, `refreshCount`. `onRefresh` and `reloadAll` increment it, and each load-more call captures its value in a final local. Both callbacks return early if the value has changed. The request layer might offer a way to cancel the HTTP call, but that would need changes outside this file, and a late callback could still race the cancel. A counter check on the main thread is simple and covers every path that resets the list. I also return early on stale failures, so an old error doesn't toast or mark the new list's footer as failed. For current failures I call `favoriteAdapter.loadMoreFail()` before the toast, so the footer offers a retry, and `pageIndex` stays put so the same page is requested again.

Tests should pin down three things. A load-more success that arrives after `onRefresh` or `reloadAll` leaves `favoriteList` and `pageIndex` untouched. A stale failure does not call `loadMoreFail`. A current failure does call it, and the retry requests the same page.